The test of the cloud's urgent firmware offer does not reproduce what happens on a real phone. It builds the main screen directly and then adds a new camera, so it never covers the real case: a camera saved on an earlier run that the app logs in by itself after a launch through the splash screen. It also stops once the offer dialog appears. The test should launch the app the way the launcher does and check that the offer sits on a screen that stays. It should then accept the offer and confirm the camera reports the new firmware version.

Right now the test builds MainActivity through Robolectric and then calls TestApp.addDevice with a new UID. It waits for an UrgentUploadUpdateDialog, then checks that the dialog is showing, that isUrgentUpdateAvailable is set, and the name and size of the downloaded package. That is not what a user goes through. In real use the camera is already in the database from an earlier run, and the app goes through the splash screen, which hands over to the main screen. If the offer is raised while the splash is still up, it can end up attached to an activity that is finishing, and then it vanishes. The current setup can never catch that.

So I will create the Device myself, give it a fresh "URGENT" UID (each camera is checked once per run), and store it with addDeviceToDbAndDeviceList. Then I launch through TestApp.startApp, which the other tests now use too. It grants the storage permissions, runs WelcomeActivity, and follows it to the next activity. Building MainActivity alone would skip the splash handoff, which is exactly the path I need to cover. To pin down which screen holds the dialog, I unwrap its context down to the base Activity and assert that it is not finishing. That cast assumes the dialog's context is a ContextWrapper around the activity, which is probably true for this dialog class.

The test should also cover the upload itself. I tap right_btn, then wait until state_tv shows common_view_upgrade_tip. After that I assert that getFirmwareVer equals "v2.0.0.2000_20020200", the version the mock server was given. With the MainActivity import gone, the file needs new imports for Activity, ContextWrapper, TextView and assertFalse.